City and language preferences are read through a city-settings wrapper that has drifted from the app's main settings store. The same question is asked under several different names (isChineseLanguage, isChineseSelected, isChinese, isChineseLocale), and the view-count threshold has two getters of its own. That makes it unclear which call is authoritative and risks screens disagreeing about the language or the selected city. All callers, starting with the all-cities list adapter, should read and write these values through the one shared settings source, with no change in what users see or in the home-city broadcasts.

AllCityListAdapter goes through CitySettings in six places. It caches the selected city in the constructor so binds don't query settings. It picks between getName and getNameEn depending on whether the language is Chinese. In onCityClicked it stores the new selected city, sets App.cityChanged and redraws the list. For an "opened" city it saves that city, checks getHomeCity to choose between HOME.CATEGORY.CITY.ADD and HOME.CATEGORY.CITY.CHANGE, stores the home city, and broadcasts it. The trouble is the wrapper itself. It exposes overlapping names for the same values, and other callers pick whichever one they find first.

I'm moving every call to SharedSettings: getSelectedCityFromContext, isChinese(context), saveSelectedCity, saveOpenedCity, getHomeListCityFromContext and saveHomeListCity. I'm not adding yet more aliases to CitySettings, because that would keep two paths to the same data and the naming confusion would stay. The order in onCityClicked has to stay the same. The home city must be read before it is saved, or every opened-city click would report CHANGE. The cached selectedCity keeps being updated in the click handler, so highlights stay correct.

Other callers change at the same time. DealCategory, the search fragment, RemoveAccountFragment2 and ChatTopicDetailActivity switch their language checks to isChinese, with or without a context. Both view-count getters become getInterestNumShowThreshold. Some of the old variants took no context, so I still need to check that the no-argument isChinese() gives the same answer as the context form. I also need to check that the home-list and selected-city keys in SharedSettings are the same keys CitySettings used. Otherwise existing users would lose their stored city. Tests should cover three things. A first opened-city pick sends ADD and a later pick sends CHANGE. The row highlight follows the clicked city. The city name follows the language setting.